The favourites screen has three bugs. Scrolling the list wipes the ticks. A row that the user has ticked comes back blank once its view is reused, even though it is still selected for removal, so what the list shows and what will be deleted no longer match. The screen also keeps its database open after reading the favourites. Finally, the "contact us" button offers the wrong apps, because the share intent declares a malformed content type. Ticks should survive scrolling, the database should be closed once read, and the mail chooser should work.

The list adapter's getView, and its twin in the adapter built after a removal, always reset the ImageButton to R.drawable.blank on recycled rows before retagging them with the position. That reset was meant to stop a recycled view from carrying a stale tick. But the real record of what is ticked is the positionID map, keyed and valued by position, and the reset ignores it. So a ticked row that scrolls away and back looks unticked while still being in the map. The fix is to derive the image from positionID.containsKey(position), showing check or blank. I could instead keep the images in a per-row array, but the map already exists and both adapters share it, so reading it keeps one source of truth. Both getView bodies need the same treatment. After a removal the map is cleared, so the new adapter still comes up all blank, as intended.

The cursor is read fully into the list once, then closed, yet it is still registered with the activity through managed-cursor handling. The activity would then try to requery or close it later, so I call stopManagingCursor before closing it. The database handle used for the query is never closed either, so I close db after the cursor.

The email intent sets the type "plain/text", which is not a valid MIME type. "text/plain" is the standard one, and the same fix goes into the other activities' contact buttons.

A test should tick a row, scroll it off and back, and expect the check image. It should also check that after a removal every row shows blank again.